In the people test that removes a user from the blacklist and then reopens the main screen, the lambda passed to Ui.openUntil names its activity parameter `main`. It should get a clearer name that does not echo `MainActivity` or read like an entry point, so the test is easier to follow.

After clicking the updated button on the "主页人" row and waiting for it to leave the blacklist, the test opens MainActivity through Ui.openUntil. It then polls a predicate that takes the activity as `main`, finds the MyViewPager by R.id.vPager, takes its first child's ListView, and checks that the row at position 1 is a BlogInfoBean whose content is "主页人的图". The name `main` sits right next to `MainActivity` and looks like an entry point, so it reads oddly. Renaming it to `screen` says plainly that this is the activity instance being checked.

The rename only touches the lambda parameter and its single use inside the predicate. The count check, the position, the expected string and the Intent stay exactly as they are. No other code depends on the name, so nothing else needs changing. The test should pass exactly as before, because its behaviour does not change.